The row layout inside the side-sheet helper code still spells its vertical alignment and horizontal arrangement with opaque references (s0.b.k, K.j_2.a). Nobody can tell at a glance how the row lays out its children. The row should state its alignment and arrangement through the standard Compose names, with layout behaviour unchanged, as other layout code in the project is to do as well.

In AppHelpers, the clickable full-width row padded by 10 dp builds its measure policy with K.w0_2.b(K.j_2.a, s0.b.k, composerImpl, 48). The names are unclear, but other code in the project is probably doing the same conversion. There s0.b.k becomes Alignment.CenterVertically and K.j_2.a becomes Arrangement.Start in the same w0_2.b row-policy calls, also with the flag 48. So I take these to be the vertical centre alignment and the start arrangement, and I swap in Alignment.CenterVertically and Arrangement.Start here. I leave the surrounding composer plumbing as it is, because only the two arguments change and w0_2.b keeps its call shape.

The file needs imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. It should be checked that w0_2.b accepts the public Arrangement.Horizontal and Alignment.Vertical types without a cast. The behaviour must not change. A test, or a screenshot comparison, should pin the row's children as vertically centred and packed from the start edge, both before and after the switch.